The main screen cannot show customers by tag. When a tag is chosen, for example in TagEditActivity, the home list still shows the current team, and the side list keeps showing teams instead of tags. Users should be able to see all customers with the chosen tag, see the tags in the side list with the chosen one marked, switch tags from there, and press Back to return to all customers. Also, when another screen changes data or the default sort, the home screen should reload and use the new sort. Today it can keep showing a stale search result.

Today the refresh task always calls `mainBiz.findCustomerTOByTeamOrTag(currentChoosedTeam, false, null, …, "", 0, false)`. The tag flag is hard-wired off and the tag name is null, so whatever tag was chosen never reaches the query. The side list's `teamAdapter` is built with a null tag list and only ever gets team data. Its click handler casts every row to `TeamVO`. So the screen has no way to enter, show or leave a tag view. `onResume` also ignores the refresh flags that other screens set in `Global`. Because a refresh is skipped while `customerSearchResult` is true, a changed default sort or edited data can stay hidden behind an old search.

I want tag mode to live in the existing refresh path, not in a second list. When `isShowingTag` is set, the background step loads `mainBiz.getAllTagNames()` into `allTagNames`. The query then runs with the tag flag on and `Global.getChoiceTagVO().tagVO.name`. In `onPostExecute` the adapter gets the tag names, `choiced` becomes the stored position, and `switchToTag(isShowingTag)` flips the rows. When tag mode ends and the adapter still reports `isShowTag()`, I reset `choiced` to 0 so "all" is marked again. I also change the last query argument to true so every page is read: this list never loads further pages.

Both `teamList` and `copyTeamList` share one adapter, which shapes several edge cases. The adapter now starts with an empty `ArrayList<String>`, so `getTagData()` never returns null before the first tag load. A tap in tag mode must not be cast to `TeamVO`. Instead it builds a `TagVO` from the row's name, stores it with the position through `Global.setChoiceTagVO`, and refreshes. The contact pane reuses the side list and needs teams there, so opening it ends tag mode. Dragging customers onto the list moves them into a team. In tag mode the rows are tags, so the drop target has to be `ListView.INVALID_POSITION`, not a `pointToPosition` result.

Back keeps its current order: clearing a search result still comes first. After that, tag mode exits to all customers and resets `exitConfirm`, so the exit confirmation cycle starts fresh afterwards. In `onResume`, if `Global.isRefreshHomeActivity()` or the sort-change flag is set, I read `default_sort` from the prefs when the sort changed and set `order` to 1. I also clear the search text and `customerSearchResult`, then reset both flags so the normal refresh runs.

The code that enters tag mode elsewhere has to set a `ChoiceTagVO` before `isShowingTag` becomes true, or the name lookup fails. I still need to check that in TagEditActivity. `MainTeamAdapter` must provide `setTagData`, `getTagData`, `switchToTag`, `isShowTag` and a writable `choiced`. In the same pass I am fixing `hasContacts` and the contacts query to match directory rows on `COL_CUSTOMER_ID` instead of `COL_ID`. I am also giving each customer's log in the batch team-change loop its own increasing time, so the unique index on time and team does not keep only the last row.

Tests should cover these behaviours:
- Choosing a tag lists exactly that tag's customers across all pages, and the side list shows the tag names with the chosen position marked.
- Tapping another tag switches the list.
- Back from tag mode restores all customers with "all" marked.
- Opening the contact pane shows teams.
- A drag in tag mode never reports a target row.
- Setting either Global flag before resume clears a search and reloads, with the sort-change flag applying the stored default sort.